Tests that wait for an error dialog rely on whichever dialog was shown last, even after it has been closed. Now that a date-picker dialog and bottom sheets also open, dialog checks should look only at a dialog that is still showing, through one shared helper.

Right now the OTP test waits in idleUntil on ShadowDialog.getLatestDialog(), then reads visibleTexts from that dialog's decorView. The phone-entry test does the same, and it also asserts that getLatestDialog() is null to mean "no dialog". getLatestDialog keeps returning a dialog after it is dismissed, so a stale dialog can satisfy or break these checks. This matters more now that the new edit-user test opens a MaterialDatePicker dialog. I will add latestDialogTexts() next to the other test helpers. It takes the latest dialog only if isShowing is true and returns its visible texts, or an empty list. Bottom sheets have their own window too, so the same helper probably covers them.

In this file I swap the ShadowDialog import and the visibleTexts import for latestDialogTexts. The wait becomes a check that "Невірний код" is in the list. The phone test's null assertion becomes isEmpty. Both tests should still see their error message and still start no next activity.